The card-paging code in HomeCardsFragment is hard to read because of how its counts are named. The number passed into requestPage is the size of the page being asked for, yet it is called totalCount. In buildRequestParams the same value is called totCount, which clashes with the totCount field on the HomeInfo response, the real total. Readers confuse "cards in this call" with "cards overall". I want the names and the doc comment to say plainly what each value is, with paging behaving exactly as it does now.

Today requestPage(isFirstPage, totalCount) builds an ApiRequest and passes the int to buildRequestParams. That method sets "size" to it, and sets "offset" to "1" on the first page or "6" otherwise. When the response has no footer, the callback calls requestPage(false, result.totCount - totalCount). So the int is always the number of cards requested in one call. The doc comment's example backs this up: a first page of 5, a totCount of 23, and a second call for 18. Calling it totalCount, and totCount inside buildRequestParams, makes it look like the server's total. That is easy to misread, especially in the subtraction, where result.totCount and the local value sit side by side.

The fix is a consistent rename to pageSize in both methods, in the recursive call, and in the doc comment's wording, so "totCount" only ever means the response field. I'm not changing the offset logic or the subtraction. This is purely about naming, and Java parameter names don't affect callers, so the call sites that pass the first page size (probably the 5 mentioned for onViewCreated) don't need to change.

Because behavior should not move at all, a test only needs to pin what already holds. The first request carries offset 1 and size equal to the page size passed in. A footerless response then triggers a request with offset 6 and size equal to result.totCount minus that first page size, which is 18 for the 5-and-23 example.